The activities that call the API each check for success by comparing the response's status code against a literal 200. That number is repeated across the signup, login, splash, launch, forgot-password and OTP screens. We want one shared, named success value used everywhere. Then the meaning is clear at each check, and changing it is one edit instead of many.

In SignupPersonalInfoActivity there are two callbacks: the country-list fetch and the registration call. Each one checks response.isSuccessful(), then a non-null body, and then whether getStatus_code() equals 200 before it stores countries or saves UserMobile and UserName in AppSettings. Other activities use the same literal 200. The number is the API's own success code, not necessarily the HTTP status, but nothing in the code says so. If the backend changes it, every copy has to be found by hand.

The project already has a Constants class in com.garvazo.utils, and HomeActivity imports it. So I'll put the success code there as Constants.ApiSuccess rather than add a new class or a helper method on the response models. A named int keeps each comparison an exact equality check, and its value stays 200, so behaviour doesn't change. Each affected activity needs the Constants import. I should grep for any remaining "== 200" so no call site keeps the literal. A test only needs to confirm that a 200 body still takes the success branch and that anything else still goes to the else path.